Function objects throw a NullPointerException in two cases. The first is asking whether a function is an external routine before its origin has been set. The second is computing ALTER changes when no original clone has been saved. Both calls should work without that setup: a function with no origin is treated as not sourced, and with no saved clone the SET OPTION statement counts as unchanged.

Right now isExternalRoutine calls m_origin.equals(Origin.SOURCED), so it fails whenever m_origin is still null and the base class reports the routine as external. The comment even says an origin must be set first. The ALTER path has the same fragility: the bOptionsChanged computation reads m_clone.getSetOptionStatement() directly, which assumes saveOriginalAsClone has already run. I'd rather the methods tolerate missing state than rely on callers following an order. For the origin check I flip the comparison to Origin.SOURCED.equals(m_origin), so a null origin just means "not sourced" and the base-class answer stands. I could add an explicit null check, but the reversed equals is shorter and clearer.

For the options check I guard the whole ternary with Objects.nonNull(m_clone). With no clone, options count as unchanged instead of blowing up. The body-change logic that follows probably also reads m_clone, so that still needs a look. I'll update both comments. Tests should cover a null origin on a routine the base class reports as external, and ALTER with no clone, with a null and with a non-null SET OPTION statement.